After a successful restore, the app asks the system to rescan the SD card so restored files show up in galleries and other apps. It does this with a broadcast that newer Android versions probably refuse from ordinary apps, which can crash the restore screen right after the restore succeeds. Restored files should be picked up by the media scanner without that failure.

When `result.code == 1`, `RestoreTask` registers a `MediaScanReceiver` for `ACTION_MEDIA_SCANNER_STARTED` and `ACTION_MEDIA_SCANNER_FINISHED` with the "file" scheme. It then sends `ACTION_MEDIA_MOUNTED` with a file URI built from `Environment.getExternalStorageDirectory()`. That is a system broadcast, and recent platforms probably reject it from apps with a SecurityException. The call sits before the try block that guards showing the result, so nothing catches that exception on the UI thread. The supported way to ask for a scan is `MediaScannerConnection.scanFile`. I'll pass it the external storage directory path, with null MIME types and no callback, because nothing waits on it. That makes the `Uri` import unused. The receiver registration stays as it is and still comes before the scan request. Whether a scan started this way still sends the scanner started and finished broadcasts the receiver listens for needs a look. So does whether a directory path gets scanned recursively on every version.

A Robolectric test should run a real restore to success. Using `ShadowMediaScannerConnection`, it should check that a scan of the external storage path was requested and that the restore screen still shows its result.